SquadRepository cannot be used from outside its module because it is internal, which blocks other modules that need to wire it up or reuse it. It also imports checkErrors from the extension package, where it appears to be no longer available, so this file breaks. The class should be public and compile again.

Right now SquadRepository is declared internal, so only its own module sees it. The request is to reach it from elsewhere, probably for dependency wiring in another module, so I drop the modifier and it becomes public. Its constructor takes TeamDao, ApolloClient and the mappers as private vals. Those parameter types must already be visible to any caller, and PlayerProfileMapper and the other mapper types still need a check that they are not internal themselves.

The file calls checkErrors from etalon.sports.ru.extension, but that package probably now exposes extractError in its place. Rather than renaming every call site inside the flow chain, I import extractError under the alias checkErrors, so the body stays as it is. I still need to confirm that extractError has a compatible receiver and return type, because the alias changes only the name. A test should build a flow through the repository against a failing Apollo response and check that the error still reaches catch and logError.